The media codec fragment, like several other fragments, has leftover clutter. It casts the result of findViewById even though the generic return type makes that unnecessary, and it holds the codec enumeration result in a throwaway local variable. I want this tidied without changing any behaviour, so the fragment code is easier to read and maintain.

In onCreateView, mRecyclerView gets an explicit (RecyclerView) cast on root.findViewById(R.id.rv_media_list). That cast is redundant because findViewById is generic, and the compiler infers the type from the field it is assigned to. In the MyApp.ep branch, MyApp.ep.codecEnum2() goes into a local CodecInfoVector2 called codecs, which is then copied straight into codecInfoVector. The local adds nothing, so I assign codecInfoVector directly. The same kind of cleanup is going into the other fragments: casts dropped in the keypad, account, and contact list fragments, plus unneeded qualified `this` calls in lambdas.

Behaviour has to stay exactly the same. The null check on MyApp.ep, the try/catch that prints exceptions, the isEmpty check, and the adapter setup afterwards all stay as they are. The CodecInfoVector2 import may no longer be used once the local goes away and probably needs checking. No new test is needed beyond confirming that the codec list still loads and still shows.